Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds, then fail if it never does" loop. The copies have drifted: different names, iteration counts, sleep lengths, and even whether they sleep before or after idling. That makes timeouts inconsistent across tests and means a fix to one copy never reaches the others. Wanted: every such test waits through one common helper with a single, consistent waiting behaviour.

Right now PhotoListActivityTest has a private await that idles the main looper, sleeps 10 ms, gives up after 500 rounds and then asserts the condition. MyFragmentTest has its own await that sleeps 20 ms before idling and gives up after 250 rounds. ApkDownloaderTest calls its version idleUntil and uses a 10-second wall-clock deadline with 20 ms sleeps. EncryptionHomeFragmentTest does it inline with no helper at all. They all do the same job, but each has a different budget, so how long a slow backend answer is tolerated depends on which class it lands in.

I'll use one static idleUntil on backend.stub.ViewRecorder, which every test can reach through a static import, and have the call sites call that. It has to take a BooleanSupplier so that lambdas and method references such as launcher::isFinishing and UserSession::isVip still fit, and it probably needs to keep the final assertTrue, because PhotoListActivityTest and MyFragmentTest rely on the wait itself failing the test. Callers that assert afterwards anyway, like EncryptionHomeFragmentTest, keep their assertion. I'm not making AppStart.settle condition-based. It drains the tab's requests for a fixed number of rounds and has nothing to wait on, so I only fold its single-use settleOnce back into the loop.

After the swap, Looper and BooleanSupplier imports that nothing else uses must go. PhotoListActivityTest and ApkDownloaderTest lose their Looper import, and MyFragmentTest keeps Looper because its setup still idles directly. Whether shadowOf and assertTrue imports are still needed depends on other uses, so that still needs a look per file. The tests that follow should pass unchanged, and they pin down that the shared helper both waits long enough for the stub backend and still fails loudly when a condition never becomes true.